The composables in this file, the daily item content with its column, its spacers and its chart bars, build their modifiers from the cryptic `b0.o_2.b` reference rather than the standard Compose modifier companion. Anyone reading or changing the layout has to work out what that value is. The codebase is being moved over to spelling it as `Modifier.Companion` everywhere, so that modifier chains read like ordinary Compose code. Rendering and behaviour must stay exactly the same. The goal is only that this file, like its siblings, expresses the empty starting modifier in the recognisable form.

In DailyItemContent the composable body starts three modifier chains from `b0.o_2.b`. The first is the column modifier, which fills with `e_2.b(..., 1.0f)`, applies `a.m` with `s2`, and then sets the background through `a.q`. The other two are the spacer heights passed to `layout.a.d`, built with `e_2.c(..., 5)` and `e_2.c(..., 16)`. The value behaves as the empty starting modifier, but the name does not say so. Other files in the same sweep treat `Modifier.Companion` as a replacement for it, and some declare locals of type `Modifier.Companion` where they used to declare `b0.o_2`.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at each of the three call sites. Everything else stays as it is: the `e_2` helpers, the `b0.r_2` type on the `modifier` local, the measure policy, and the ChartBars call. I am choosing not to introduce a shared local like the `companion` variables some sibling files use. This body has only three uses, and inline references keep each change to a single token. The Kotlin file in the sweep writes plain `Modifier`. Java needs the explicit `.Companion`.

Types are the main thing to check. The helpers `e_2.b` and `e_2.c` now receive `Modifier.Companion`, and the result of `a.q` is still stored as `b0.r_2`. That only compiles if `Modifier.Companion` fits those parameter types. Other files pass it to `e_2.b`, `e_2.i` and `a.r` the same way, but I should confirm this for `c` too. After the change no `b0.o_2` reference should be left in this file. A screenshot or compose UI test of the daily item should show the spacing and background unchanged, with the 5 and 16 spacers and the full-width column.